SwitchLambdaAction's event branch takes a sink typed as EventSink and has to cast it to BufferedFlow before it can emit. If the sink is some other flow, the cast fails. The emit should follow the real sink type. The class should also match the shared supplier interface that the other suppliers use now.

Today SwitchLambdaAction implements ValueSupplier. In kind 2 it casts its target to SinkHolder. When the flag is set it reads holder.sink() as an EventSink and, if that is non-null, casts it to BufferedFlow to call tryEmit(unit). SinkHolder's sink() is now declared to return a MutableSharedFlow, and that type has tryEmit itself. So I type the local as MutableSharedFlow, keep the null check, and call tryEmit directly without the downcast. A sink that is absent still means nothing is emitted, and the branch still returns unit.

The supplier interface in use elsewhere is Supplier: FlowMapper, ColorDrawer and snapshotValues all take or implement it. So I switch the implements clause to Supplier. Its method is probably the same get(), but I still need to check that. Other code that stores this class as a ValueSupplier needs a look. A test should cover kind 2: with the flag set and a non-null flow, exactly one Unit is emitted; with a null sink or the flag unset, nothing is emitted.